The Koin module lambda that registers the application Context, PackageManager and ContentResolver singletons casts its argument to a homegrown InstanceRegistry type and registers definitions through that type's own register call. Koin itself hands this lambda a real Koin Module, so the cast fails and none of the context-level dependencies get registered. The lambda should accept the Koin Module it is actually given and register those three singletons and the settings binding against it. That way dependency setup works with the real library types, and InstanceRegistry stops leaking into unrelated code.

Today registerDependencies computes a branch from key modulo FeatureFlags.dispatchKey() xor a constant. On remainder 3 it casts args[0] to InstanceRegistry. It then builds SingletonFactory wrappers around InstanceDefinitions for Context, PackageManager and ContentResolver, and passes each to module.register. The settings single goes through KoinModules.addSingle and ModuleBinding. The re-entry path, which calls itself with key 66703 and returns Unit, also casts to InstanceRegistry. InstanceRegistry seems to be standing in for more than one library type. In other places it is being replaced by ktor's Attributes (HttpRequestData.attributes, and the factory branch that now builds Attributes(true)). Here the caller passes a Koin Module, so the cast is simply the wrong type.

I will cast to org.koin.core.module.Module in both places. In place of the custom register I will use Module.indexPrimaryType, which is the call Koin's own single DSL uses to add a factory keyed by its primary type. That call is marked KoinInternalApi, so the function needs an OptIn for that annotation. Re-creating the definitions through the public single DSL would not fit well, because the code already builds the factories by hand. I will keep the branch logic, the ordering of the three registrations and the ContextDefinition indices (1, 2, 0) as they are. The settings path through KoinModules.addSingle and ModuleBinding takes the module as well. I still need to check that their parameter types accept Module and not InstanceRegistry.

A non-Module args[0] will still throw ClassCastException, and the doc comment already says so. I will reword the inline comment to name Module. For tests, I would invoke the lambda with a fresh Koin Module and a key that yields remainder 3. The test should assert that Context, PackageManager and ContentResolver resolve as singletons on the root scope, and that the re-entry path returns Unit without error.